The stage tests in PanggungUtamaActivityTest click the guest-star label save button without ever checking that a user could see it. A hidden or off-screen button would still let them pass. They should fail unless the save control is actually visible on screen.

Right now the two LabelInviteBintangTamu flows set the label text and call label.saveView.performClick() and edit.saveView.performClick() directly. performClick fires the listener whatever the view's visibility, size or position. So the invite and relabel assertions, "Pelawak tamu" and "Biduan" landing in the officers map, prove the save logic but not that the screen offers the button. The same gap shows up in other tests across the suite, which are getting similar guards.

I'll assert TestSupport.seen on saveView just before each click, using the shared helper so the visibility rule stays the same everywhere. Other tests use scrolledTo for rows inside scrolling settings screens. This save button sits on a small form, so a plain seen check should be enough. I'm not wrapping it in untilDrawn because the activity is already set up. If it turns out flaky, that wrapper is the fallback. The check must come after setText, since the keyboard or layout could shift things, and before the click.